Several spots in SecureActivity are hard to read because of unclear local names: a misspelled "encryted" prefix in the credential helper, one-letter variables in the session-timeout handler and in `fixEncoding`, and a dialog key handler whose name says keys are blocked when it actually returns false and leaves every key event unconsumed. I'd like these names cleaned up so they say what the code does. Nothing should change in behaviour: result codes, intent extra keys, the parameter map keys, dialog setup and decoding output must all stay exactly as they are.

This is a readability pass over SecureActivity with no intended change in behaviour. Everything I touch is a local variable or a private static method, so the risk is low. The main thing to get right is keeping every string literal and every call the same.

In the session-timeout path, the code clears singletons and builds an `Intent` held in a variable called `i`. It puts the timeout message under the "invalidSessionMessage" extra, calls `setResult(230, …)`, finishes, and then resets "us_disclaimer_key" in `PreferenceStore`. The name `i` reads like a loop index, and in the same file `i` is also the lambda parameter for dialog callbacks. Renaming it to `intent` makes this path clearer. The extra key and the result code 230 stay untouched, because whatever handles this result probably relies on them.

In `putEncryptedCredentials`, the locals are spelled `encrytedUserId` and `encrytedPassword`. That typo makes them easy to mistype and hard to search for. I'll correct both to "encrypted". I'm deliberately leaving the map keys "ENCRYPTED_USERID" and "ENCRYPTED_PASSWORD" alone, since other code probably reads them. The try/catch structure stays too, along with what gets passed to `ByteCodec.encode` when `CryptoUtils.encrypt` throws. Changing any of that would be a behaviour change, and it doesn't belong in a rename.

`fixEncoding` uses `u` and `b` for the decoded string and the raw bytes. The comments explain the intent: take text read as windows-1252, turn it back into its bytes, and decode those bytes as UTF-8. If either charset is unavailable, the result is an empty string. After that, a U+FFFD followed by U+001A is replaced with a right double quotation mark. Names like `decoded` and `bytes` match that description. I need to rename every use, including the `contains` check, the `replace` call and the final return, and leave the charset names and the literal sequence exactly as they are.

The dialog helper is the most misleading name. The listener passed to `setOnKeyListener` calls a private static method named `onKeyBlocked`, and its Javadoc already says that returning false leaves every key event unconsumed. So the name claims the opposite of what the method does. What actually makes the dialog ignore back/cancel is `setCancelable(false)`, not this listener. Renaming the method to say it ignores keys matches its real behaviour. I could instead make it return true so it really blocks keys, but that would change how the dialog handles input, and this task is only about names. The method is private, so the only caller to update is the lambda in the same builder chain. I'll still search the file for any other reference before renaming it.

Since nothing should change observably, the tests should pin down current behaviour rather than new behaviour. For `fixEncoding`, a test should check that "Ã©" comes back as "é" and that input containing U+FFFD U+001A gets the quotation mark in its place. For the timeout path, a test should check that the result code is 230 and that the intent carries the "invalidSessionMessage" extra with the same text. The credential helper should still populate both map keys. The dialog key listener should still return false for any key.